The bottom sheet that lists the document kinds a user can add to their profile no longer fits the rest of the app. It still gets its presenter through an older component accessor that other screens have moved away from. It also does not line up with the presenter and view contract as they now stand. Its view lookups can quietly hand back null. The dialog should build its presenter from the current app component, match the current view contract, and fail clearly if a row is missing from the layout.

Today the dialog's moxyPresenter block calls App.getInstanceComponent().provideProfileBottomAddingPresenter() and then passes the fragment arguments, or Bundle.EMPTY, to initArguments. Other screens such as ProfileCommonDocumentActivity, SettingsNotificationFragment and PaymentCancelDialog are moving to the App.appComponent property. So I'm moving this dialog off the old accessor too. ProfileBottomAddingPresenter is gaining initArguments and onItemClick, and it now drives setOrganizationGroupVisible instead of setAddingAvailable. The dialog has to match that contract, which lives in the unnamed package as ProfileBottomAddingView, so I also need that import.

Rather than relying on a dedicated provide method on the component, I'll call the presenter's constructor directly. Its dependencies come from the component: dispatchersProvider, app, featureTogglesProvider and eventTrackerProvider. PaymentCancelDialog builds its presenter the same way, and it keeps the dialog from depending on a factory method that may not survive the component change. Moxy runs the delegate block only when it creates a presenter, so this does not add extra instances. The Bundle.EMPTY fallback for missing arguments stays as it is.

In onViewCreated, every findViewById becomes requireViewById. A missing id, for example from a layout variant without groupOrganization, then throws at the lookup instead of leaving a null to surface later. requireViewById on View may depend on the platform level, so the minSdk and any compat path still need a look. A test should check that toggle 212 hides the organization group, that each row id maps to its DocumentType under "arg_bottom_adding_result", and that an unknown id returns nothing.